The playback time in the playback stats keeps counting while the player is paused in the ready state. Pausing should stop it and resuming should start it again. Otherwise reported playback time is inflated by time the user was not actually watching.

Today the stats provider treats any STATE_READY as playing. A pause only flips playWhenReady and leaves the playback state at ready. So isPlaying stays true and the elapsed time since playbackStartTime keeps growing. The fix is to define playing as ready and playWhenReady together. Because a pause does not fire onPlaybackStateChanged, I also react to onPlayWhenReadyChanged by re-running the same state logic with the player's current playback state. That keeps a single place that starts and stops the clock, rather than duplicating the accumulation code in a second callback. The transition handling still only runs once videoLoadTime is positive, so a pause before load changes nothing there.

In ExoDorisTest, after the existing assertions that the stats are positive, I pause the player and read getPlaybackTime. I sleep 100 ms and read it again. The test should pin down that the two values are equal.